The notification feed loader calls the HTTP client and the JSON helper through names that differ from the rest of the app. Several aliases exist for the same callback and for the same parse step. It should use the one shared name for each, so the code reads the same everywhere and still builds as the helpers are unified.

Right now the feed request passes an anonymous ApiClient.ResponseCallback whose method is onResult, and it parses the body with ClickGuard.toJsonObject. Elsewhere the same job is done through ApiClient.Callback, ResponseCallback with onResponse, or ResultCallback, and through toJsonObject or parseJsonObject. Since ResponseCallback is sometimes paired with onResponse, this file's onResult override probably only lines up by chance. I'm moving this call to ApiClient.ResultCallback, whose method is onResult, and to ClickGuard.parseObject. I'd rather converge on one name than keep the aliases, because every alias is another path that can drift in behaviour.

The logic doesn't change. The e == null && response != null guard stays, and so does the silent return when parsing gives null. I still need to check that parseObject returns null for an unparsable body the way toJsonObject does, or this early return would act differently. The friend loader, search, vote, member search and rank callers get the same rename. A test should check that a valid body still fills the page and that a malformed body returns without crashing.